When the coroutine running a ticket close is cancelled, for example because the screen goes away, the cancellation is treated as a failure and shows an error message to the user. Cancellation should end the work quietly. Real failures should still be reported and should leave the previous close result in place.

TicketCloseSender.invoke wraps the IO request and the assignment to closeResult in a try that catches Throwable. Everything that escapes, including kotlinx.coroutines CancellationException thrown from withContext when the scope is cancelled, goes to ErrorState.setMessage. So a plain cancellation shows up as an error, and the cancellation is swallowed instead of reaching the parent. Catching Throwable also catches Errors, which should not be turned into user messages.

I am narrowing the catch to Exception and rethrowing when the exception is a CancellationException. Catching Exception alone is not enough, because CancellationException is itself an Exception. This matches the guard TicketReplySender gets, which already catches Exception. The comment should say that cancellation is passed on. On failure closeResult keeps its previous value, because the assignment sits after the request inside the try.

A test should cancel the scope during the request and check two things: ErrorState stays untouched and the cancellation propagates. A second test should make the request throw an ordinary exception and check that the message is set and closeResult is unchanged.